AnimatedSizeLayout.measure still uses the old layout vocabulary: measurePlaceable, isLookaheadPass, measuredWidth/measuredHeight and createMeasureResult. Other measure code has moved to the standard q1 API names: Measurable.measure, MeasureScope.isLookingAhead, Placeable.width/height and MeasureScope.layout. This class should use those same names, so it stays consistent and keeps working against the shared API. Its behaviour must not change: lookahead passes report the measured size and rebuild the animation, other passes report the animated size, and content is aligned Ltr.

Right now measure measures the child with measurePlaceable. On a lookahead pass, which it detects through isLookaheadPass, it packs measuredWidth and measuredHeight into the size and replaces transitionScope.animatedSize with a new animation built from the two OffsetLookup lambdas. On other passes it reads the stored animation's IntSize value. It then aligns the packed placeable size inside that size using contentAlignment with LayoutDirection.Ltr, and returns createMeasureResult with the width from the upper 32 bits and IntSize.getHeight for the height. The sibling measure code in ComposeBlock is moving to measure, isLookingAhead, width/height and layout, and AnimatedSizeModifier is moving to the q1 types. This class has to follow, or it drifts from the rest of the code and probably stops matching the q1 API. I am keeping this a pure rename and leaving the logic alone. No branch, packing or alignment changes. The comment about the lookahead pass having to run first stays, reworded to say isLookingAhead().

The ordering constraint matters. A non-lookahead pass that reaches this node before any lookahead pass finds no stored animation, so I must not alter when animatedSize is assigned. PlaceAtOffsetLambda and the empty alignment-lines map stay the same. Any remaining callers of the old names elsewhere still need a look. Tests should check three things. A lookahead pass reports exactly the child's width and height. A following regular pass reports the animation's current value. The placement offset follows the Ltr alignment even under RTL.